The events home screen's toolbar shows only the app name. Its menu items never appear, and tapping them would do nothing, even though the fragment already has a handler meant for them. The fragment also calls several methods through unclear short names and still overrides the old layout hook name, so it no longer matches the base fragment and library APIs. The screen should build again, show its toolbar menu and route taps to that existing handler.

Today `EventsHomeFragment` sets the toolbar title from `appMetadataHelper` and stops there. `onToolbarMenuItemClicked(MenuItem)` exists and returns a boolean, which matches the toolbar's menu-click listener, but nothing registers it. No menu is inflated either, so the home screen has no actions. I'll inflate the events-home menu resource on the toolbar right after the title and pass `this::onToolbarMenuItemClicked` as the listener. I should check that the menu resource holds the items the handler switches on.

The same fragment uses unclear names: `c_2.a(...)` to wrap the scroll-listener cleanup, `appBarLayout.a/b(this)` in `onResume`/`onPause`, and `.b()` on the Snackbar in `showError`. I'll switch to the readable API: `Subscriptions.create`, `addOnOffsetChangedListener`/`removeOnOffsetChangedListener`, and `Snackbar.show()`. The overridden hook becomes `getLayoutId()`. `EventsFragment`, `SocialButtonsFragment` and `PoweredByBrivivelFragment` override that same name, so the base class probably declares it. I should confirm that and look for any other subclass still overriding `getLayoutResId`.

Behaviour should otherwise stay as it is. The offset listener is still added in `onResume` and removed in `onPause`. Each group's scroll listener is still removed when its subscription is released. The error is still a short snackbar with `loading_error`. One edge case is inflating the menu twice if the toolbar setup runs again on the same view, which would duplicate items, so I want to check when that setup runs. A test should check that the menu items are present after the view is created and that tapping one reaches the handler. It should also check that `showError` shows the snackbar, and that the offset listener is registered on resume and unregistered on pause.